OpenFragment is full of explicit casts on its findViewById calls. The toolbar is cast to MaterialToolbar twice, and the users list is cast to RecyclerView. This clutters the code and ties it to a Material toolbar class that it never uses as such. It also keeps an import alive only to support those casts. The fragment should read as plain modern Android code, with no change in behaviour. This is part of a wider cleanup across the app.

Right now OpenFragment casts each view lookup by hand. In onCreateView it passes findViewById(R.id.openToolbar), cast to MaterialToolbar, into setSupportActionBar. It casts the usersList lookup to RecyclerView. Inside the recent-users observer it finds the toolbar again, casts it to MaterialToolbar, and assigns it to a Toolbar variable so it can set the title. Since findViewById is generic, the target type can be inferred from the assignment or the parameter, so these casts are redundant. The MaterialToolbar import exists only for them. Nothing here calls a MaterialToolbar-specific method, so dropping that type leaves no gap.

The one spot worth checking is setSupportActionBar. Inference there depends on the parameter type being a Toolbar, and I believe it is androidx's Toolbar, but that still needs a look. The Toolbar import in this file should be the same androidx class, because otherwise the assignment in the observer would not compile. I could swap the casts for a findViewById overload or view binding, but that is a bigger change than this cleanup needs. I'm leaving the ContentLoadingProgressBar cast as it is, because there the result is used directly and not assigned, so the cast does real work. Behaviour must not change: the title is still "Recent searches" or "No recent searches" based on recentUsers.isEmpty(), and the progress bar is still hidden. A quick check that the screen builds and that the toolbar title updates is enough to cover it.